AppSettings keeps two names for the same default values. The hidden-files default and the five download notification and vibration defaults each exist twice, once under the resource-backed name and once as an alias that the download service or file list reads. The duplicates mislead readers and risk drifting apart. Each default should have one name that every caller uses, with behaviour unchanged.

Today `defaultShowHiddenFiles` only copies `showHiddenFilesDefault`. `DEFAULT_SHOW_PROGRESS_NOTIFICATION`, `DEFAULT_SHOW_FINISH_NOTIFICATION`, `DEFAULT_VIBRATE_ON_FINISH`, `DEFAULT_SHOW_ERROR_NOTIFICATION` and `DEFAULT_VIBRATE_ON_ERROR` likewise only copy the `...Default` fields read from boolean resources. The aliases add nothing, so I drop them. DownloadService's `showResultNotification`, `showProgressNotification` and the case 20 handler then pass the resource-backed fields to `preferenceStore.getBoolean`. FileListAdapter's `listFiles` does the same for `fileShowHiddenFiles`. I keep `DEFAULT_MAX_ACTIVE_DOWNLOADS` and `DEFAULT_MAX_CONNECTIONS`. They are not plain aliases: they parse the string values `maxActiveDownloads` and `maxConnections` into ints. I narrow their comment so it no longer calls the block "the same defaults under the names the download service reads". I could have kept the upper-case names and dropped the lower-case ones instead. But the lower-case fields sit beside their resource lookups and follow the naming of the neighbouring defaults, so I keep those.

The values are identical, so behaviour shouldn't change. One thing still needs checking: any other reference to the removed names in files I haven't touched yet. A project-wide search and a compile will catch them. A small test should pin that `getBoolean` with no stored value returns the resource default for hidden files and for each notification and vibration key. It should also pin that the two parsed counts still equal their string sources.